Rollover feedback is missing in real use. Plain buttons and toolbar buttons do not highlight when the mouse moves over them, because the look and feel never turns rollover on. Selected toggle buttons also do not show the green background that keeps their white text readable. The look and feel should give this feedback by default. The tests should check it through real mouse events rather than by setting model state directly.

The tests for link and toolbar button rollover currently call getModel().setRollover(true). That hides the real gap. In a running application, BasicButtonListener only sets rollover on mouse entry when the button has rolloverEnabled, and a JToolBar only turns that on for its children when it is a rollover toolbar. I am adding Button.rollover and ToolBar.isRollover as TRUE to the PureLookAndFeel defaults. I am also setting ToggleButton.background to the theme's primary control shadow so selected toggles paint green. The tests then dispatch MOUSE_ENTERED through the mouse helper and assert the painted pixel.

The toolbar button has to sit inside a JToolBar that has a root pane, so the toolbar's rollover setting reaches it. That is why the test builds it with inRootPane(new JToolBar(), 100, 30) and adds the button there. The mouse helper currently sends BUTTON1_DOWN_MASK on every event. An enter with the button held could be read as a drag, so enter and exit should carry no button, and only press and release should use BUTTON1. The tests should pin down the green text and dotted underline on the link, the rollover background colour on the toolbar button, and the exact green on a selected toggle.